The game ends as soon as the current player's hand is empty after their played tiles are removed, even when the bank still has tiles to refill it. The game should end only when the player's hand and the bank are both empty. Ending early cuts games short.

At end of turn, GameObjectActionEndTurn clears inPlay and then checks game.currPlayer().hand.state.sSet.size() == 0. If that holds, it sets gameOver, submits GameObjectActionGameOver to the moderator and returns 0. The check looks at the hand before the queued refill runs, so a player who empties their hand triggers game over even when the bank could still refill them. The fix adds game.bank.state.sSet.size()==0 to the condition. An empty hand with an empty bank means no refill is coming, so the game really is over.

Because the bank now matters, any TRADE return has to be counted consistently. In GameObjectActionEndTurnVer2 the copy to the bank becomes a queued action instead of being performed right away. GameObjectActionCopyToBank then records the played tiles in its constructor, while INPLAY still lists them. The constructor runs on the same player's hand before the turn passes, so the trading player's tiles are still returned correctly. A test should cover three cases: an empty hand with a non-empty bank does not end the game, an empty hand with an empty bank does, and tiles returned by a trade still reach the bank.